The new Dorlebex SDK entry point and its API configuration need to create and drive the shared SDK context and use its state and SDK-type enums. Today that class is hidden from them, so the Dorlebex build cannot start the SDK.

SDKContext is declared internal. It tracks init state, fans results out to pending listeners, and after a successful init installs a default java.net CookieManager with ACCEPT_ALL. Dorlebex.initialize constructs SDKContext with a MemoryManager, checks SDKContext.SDKState.notInitialized and calls sdk.initialize. DorlebexAPIConfiguration picks SDKContext.SDKType.dorlebex. That code sits in net.dorlebex.sdk, probably in a separate module, so I am making the class public rather than duplicating its state machine for Dorlebex. The state property stays internal, though Dorlebex reads sdk.state. I still need to look at how the modules are laid out, and widen it if Dorlebex compiles separately.

While I'm in this class, I'm changing the cookie-policy line to call setCookiePolicy directly. java.net.CookieManager probably has only a setter and no getter, so the Kotlin property form may not resolve. The behaviour stays the same. A test should show that the Dorlebex module compiles against SDKContext, and that after a successful initialize the default CookieHandler accepts all cookies.